In the FlowSort parameters panel, moving from a criterion that has a preference function type to one that has none leaves the earlier type showing in the combo box. Its parameter rows stay visible too. A criterion with no type should show no selection and no rows, so users are not misled about its settings.

setParametersSelected calls comboBox.select with getTypeFunc()-1. The stored type is 1-based, so a criterion whose type is still 0 gives -1. SWT's select ignores an out-of-range index, so whatever the previous criterion had stays selected. The following switch on getSelectionIndex() then picks up that stale index. Because of that it shows the previous criterion's rows, such as rowLabelPp, instead of hiding them. The stored data is probably untouched, but the screen now says something false about the current criterion.

I clear the combo with deselectAll before calling select. For an unset type, the selection index is then really -1. I make -1 fall through to case 0, so every row is hidden, as with the first type. I prefer this to special-casing 0 before calling select, because the switch stays the single place that decides visibility. The test should click an untyped criterion right after a typed one. It should check that the combo index is -1 and rowLabelPp is hidden. It should also check that the untyped criterion's stored type remains 0.